Images with no EXIF orientation tag are shown rotated 90 degrees. This affects both the bitmap rotation processor and the image loader's orientation lookup. Images that carry no orientation information should display as stored, and only images that declare a rotation should be turned.

Right now every place that reads the orientation calls getAttributeInt(TAG_ORIENTATION, …) with ORIENTATION_ROTATE_90 as the fallback. When the tag is absent, for example in PNGs, stripped JPEGs, or screenshots, the switch takes the ROTATE_90 branch and matrix.setRotate(90) turns a correctly oriented image sideways. ExifRotationProcessor does this in two places, once with the ExifInterface built from info.baseName and once from responseData.inputStream. PhenixImageLoader does the same in both of its branches before it stores the value in orientationByUrl, so the wrong value is probably passed on to whatever consumes that map. The fix is to make the default ORIENTATION_NORMAL in all four calls, which should leave the matrix unrotated for untagged images.

I am not restructuring the switch or adding a separate "has tag" check. The default argument exists for exactly this case. An image that really is tagged ROTATE_90 still rotates as before. A test should decode an untagged image and check that the output keeps its original width and height, and decode a ROTATE_90-tagged image and check that its dimensions are swapped.